The check that a value in a string is backed by one of the allowed formats is too lenient. It passes if any single format match yields that value. An occurrence of the value elsewhere in the string, outside any recognised format, then goes unchecked. Every occurrence should be covered.

Right now isSupportedByAnyFormat resets each matcher in mMatchers against the string, walks its matches, and returns true as soon as the value group, FormatConstraint.getValueGroupNum(), equals the value. It never asks where that match sits. So if the value shows up once inside a proper format and again as bare text, the second copy slips through. An empty value is also a problem: indexOf finds it everywhere.

I'll walk every occurrence of the value with indexOf, restarting at idx + 1 so overlapping hits are included. Each one has to be confirmed by some matcher whose value group starts exactly at that index and equals the value. Checking the offset, rather than counting matches, ties each occurrence to a real format match. An empty value returns false outright. The case where the value never occurs now returns true, unlike the old loop, which returned true only when a value group equalled the value. Tests should cover a value both formatted and bare (rejected), all occurrences formatted (accepted), overlapping occurrences, and an empty value.